The real-name sign-up screen rejects valid ID numbers for anyone born in October: entering "320102198810203326" gives "请输入正确的身份证号码". Other problems on the same screen: when an ID photo upload fails, or the server reports failure, the commit button stays disabled and the user is stuck. If a picked gallery image has no resolvable path, the screen tries to crop it anyway. Taking a photo can crash if the image file can't be created, and photo streams and media cursors are left open. All of these should behave sensibly.

The ID check in this activity is a whole-string regex. It takes 6 region digits, a year in the 1900s or 2000s, a month, a day, 3 sequence digits, and then a digit or lowercase x. The month group is written as 0 followed by 1–9, or 1 followed by 1–2. That second branch accepts 11 and 12 but never 10, so every October birth date fails the check. The fix is to change the second digit's class to 0–2. I leave the rest of the pattern alone, including the day group and the lowercase-only x. Those are separate questions, and I don't want to widen this change.

The commit button is the second real user-facing issue. Before starting an upload, the code disables btnSignNameCommit, and the comment says only a successful onUploadResult turns it back on. In fact onUploadError never touches the button. So a network failure, or a result where isSuccess is false, leaves commit dead until the screen is reopened. I'll enable the button at the top of both onUploadResult and onUploadError, whatever the outcome. An unsuccessful result is still recorded as not uploaded, so commitSignUp's own checks still catch a missing photo. I'll also update the in-flight comment so it says both callbacks re-enable the button.

In the camera path, photoFileUri is built from photoFile before the null check that follows createImageFile. If creating the file fails, Uri.fromFile gets null and probably throws before the guard can do its job. Moving that assignment inside the non-null branch keeps the guard meaningful. In the capture result, the stream from openInputStream is handed straight to decodeStream and never closed. I'll hold it in a local and close it after decoding. Any exception there is already handled by the surrounding try.

For gallery picks, pickedImagePath can come back null, and it is passed to cropImage regardless. I'll show a short toast and return before cropping. Note that the null is still stored into positiveLocalPath or negativeLocalPath first, because that assignment happens earlier. It's worth checking later whether anything reads those fields expecting a real path. The media-ID lookup also leaks its cursor. When moveToFirst succeeds, I'll close the cursor after reading the _ID column and before building the content URI. In the other branch I'll close it if it isn't null, then fall through to the insert logic.

I considered moving the button re-enable into the presenter, or adding a separate "upload finished" callback. The activity already owns the disable step, though, and the two view callbacks are exactly where an upload ends. Handling it there keeps the logic next to the comment that describes it. Try-with-resources would also work for the stream and cursor, but closing them explicitly means the control flow of those methods barely changes.

The test should pin down the regex fix through the commit flow. It should enter a student name and an ID number with an October birth date, such as 320102198810203326. Validation should then move past the ID check and report the next missing item, "正面照未上传", instead of the ID error. That is the same message the empty-ID case gives. No sign-up should be recorded. The button re-enable on upload error would be good to cover too, if the test harness can fake a failed upload.